OptionSet exposes its window policy as a project-specific OptionPolicy type, so callers can't pass Compose's standard window secure-flag policy directly and have to translate between the two. OptionSet should accept and expose Compose's own secure-flag policy, still defaulting to inheriting it.

Today OptionSet declares `policy` as an OptionPolicy defaulting to OptionPolicy.Inherit. This happens twice: in the primary constructor, and in a secondary constructor that forwards to it with sixthOption fixed to false. Code that works with Compose windows and dialogs probably ends up mapping between OptionPolicy and SecureFlagPolicy. I could keep OptionPolicy and add a conversion, but that keeps a parallel enum around for no benefit. Switching the parameter type to androidx.compose.ui.window.SecureFlagPolicy, with Inherit as the default, keeps the default behaviour the same in both constructors.

I need the import, and both constructors must change together. Otherwise the secondary one fails to type-check when it forwards `policy`. Callers that pass OptionPolicy values explicitly still need a look. OptionPolicy itself may become unused. A test should check that the default policy is SecureFlagPolicy.Inherit through both constructors, and that an explicit value is kept as given.